The bazi marriage-case page (case 19) does not build or render: its render function refers to the lc-bzpp2 component class and the shared paragraph component class using lowercase-initial names. Those names probably do not match the actual generated class names. The page should compile and show the chart and case text again.

In the setup's render closure, the page calls resolveEasyComponent for "lc-bzpp2" with genComponentsLcBzpp2LcBzpp2Class. It also wraps the explanatory text in unref(genPagesToolsZhishiLibraryCompsPClass). This page's own class is named GenPagesToolsZhishiLibraryBaziSeniorHyJiehunyqPAnli19, with a capital "Gen". So the generated component classes are probably named the same way, GenComponentsLcBzpp2LcBzpp2Class and GenPagesToolsZhishiLibraryCompsPClass. If so, the lowercase references point at nothing, and Kotlin fails to resolve them.

The fix is to capitalize both references so they follow that naming. I am not adding aliases or wrappers, because matching the existing convention is the least intrusive change. The props passed to lc-bzpp2 stay the same: name, sex, birthday, showTip and showBase. The slot text also stays the same. I still need to check whether other pages in the library make the same lowercase mistake. A compile of this page is the main check. A render test should confirm that the chart component and the paragraph slot both appear.